In ShakeActivity, the method that animates the two halves of the image copies each finished AnimationSet into a throwaway local variable before starting it. The redundant aliases clutter the code and hide which set goes to which view. Start each set directly, with behaviour unchanged.

The method builds two AnimationSet objects. animup combines mytranslateanimup0 and mytranslateanimup1, and animdn combines mytranslateanimdn0 and mytranslateanimdn1. In each set the second translation has a start offset of 500. Each set is then assigned to a local variable typed as Animation, myanimation for the up set and myanimation2 for the down set, and only that alias is passed to startAnimation on mImgUp or mImgDown. Those aliases do no work. AnimationSet is already an Animation, so the assignment only widens the static type, and neither variable is used again in the lines I can see.

I will pass animup and animdn straight to startAnimation and drop both aliases. The same objects reach the same views, so offsets, durations and ordering all stay as they are. I am not restructuring the duplicated up and down setup here, because that is a larger change with its own risks. No test is needed beyond checking that both images still animate as before.